The sign-up flow doesn't hand its data along reliably. The details step writes the entered name and email into a flow-wide bundle. The result step reads from a differently named one. The "account already exists" error has to come back to the details step, shown once. Both steps should share data consistently through the flow coordinator's per-step saved state.

Today SignUpDetailsStep calls `flowCoordinator.navigateTo(FlowLocation.Next)`. It then writes `user_name` and `user_email`, each only if non-empty, into `flowCoordinator.savedState.bundle`. `checkSignUpEmailError` reads `signup_email_error` from that same bundle and removes the key after showing the error. SignUpResultStep, however, reads and writes `flowCoordinator.state.bundle`, so the two steps don't even use the same property. The coordinator is moving to `currentStep()` with a `savedState` bundle on each step, and LoginStep already hands results back that way.

I'll switch both spots in the details step to `flowCoordinator.currentStep().savedState`. Order matters here. Because navigation happens first, `currentStep()` is already the result step, so the values land where SignUpResultStep reads them. That step then navigates Previous before putting the error, so the error lands on the details step. When `checkSignUpEmailError` runs, the current step is probably the details step itself. The password key is probably written in the same block and needs the same treatment, which I still need to check. A test should pin down three things: name and email reach the result step's savedState; empty fields are not stored; and the error shows once, then is cleared.